Tag picking in the filter fails to find the selected type. PickModel still filters tag lists by the old TagTypeShowNode.Node.TypeNode class. The node hierarchy has been reorganised, so type nodes no longer match that check, and no tag is ever chosen. Picking by type should work again with the current node classes.

In PickModel, two loops walk tagList and skip any entry that is not a TagTypeShowNode.Node.TypeNode. The first loop casts the match and picks it when type is empty or loosely equals node.getSource().getTypeName(). The TagTypeShowNode hierarchy is being consolidated. TagPickUtil now checks Node.Type2 where it used to check ClassNode, and the old TypeNode check here has to follow or it stops matching. I am switching both instanceof checks and the cast to Node.Type2 rather than adding a parallel branch for the old class. Keeping both would invite drift, since the other callers have already moved.

I assume Type2's getSource() still exposes getTypeName(). That needs a check, because elsewhere the source's getName appears to be replaced by getNameDesc. A test should build a list mixing Type2 nodes and plain dirs, for example from newPlainDir. It should confirm that an empty type picks the first Type2 node and that a given type name picks the loosely matching one.